Java code in the app needs to call the top-level trip-approval helpers, such as the request-sent confirmation snackbar and the approver display-name check. Today it would have to go through a generated file-based class name. It should use a stable, readable class, TripApprovalHelper, instead.

This file holds top-level Kotlin functions in com.pelratra.android.tripapprovals, for example the hasDisplayName extension on TripApprover and showTripApprovalRequestConfirmationSnackbar. From Java, these compile onto a facade class named after the file with a Kt suffix. That name is awkward, and it breaks if the file is ever renamed. A file-level JvmName annotation gives Java callers a fixed name, TripApprovalHelper. This is less churn than wrapping the functions in an object with JvmStatic, and Kotlin callers are unaffected. The Kotlin extension becomes a static method that takes the TripApprover as its first argument.

While I'm here, I'm also changing the snackbar's anchor. The code passes activity.findViewById(android.R.id.content) straight into Snackbar.make and leaves the View type to be inferred. I'll give the type argument explicitly and assert non-null. If the content view is ever missing, this fails right there instead of passing an unchecked value on. Everything else stays the same: the indefinite duration, the confirmation string and the close action.

I still need to check that no existing Java code references the old facade name. A test should confirm that Java can call TripApprovalHelper.showTripApprovalRequestConfirmationSnackbar(activity) and that the snackbar attaches to the content view.